ThaiUtil's converters wrap char values in explicit (int) casts wherever they read or compare a character: Unicode2ASCII, ASCII2Unicode, and the two helpers that escape characters above 255 as decimal references or \u sequences. Java already widens char to int on its own, so these casts are noise that linters flag. The code should read cleanly, and every method's output must stay exactly as it is.

In Unicode2ASCII and ASCII2Unicode the character read from the string is cast to int before it goes into the local code. In both escaping loops the char ch is cast to int before the comparison with 255. Each of these casts is redundant. Assigning a char to an int is a widening conversion, and comparing a char with an int literal promotes the char to int anyway. So removing the casts changes no values and no branches: the ranges 0x0E01–0x0E5B and 0x00A1–0x00FB and the offset 0x0D60 all behave the same.

I keep the (int) casts inside the output expressions. In "&#" + (int)ch + ";" the cast is what makes the number print instead of the character itself. In String.format with %04x, a char argument would probably fail at runtime, because %x does not accept a Character. The (char) casts in setCharAt stay too, since narrowing int back to char needs them. Nothing outside this file is affected. Existing tests, or a quick check that U+0E01 still becomes "&#3585;" and converts to and from its ASCII form, should keep passing unchanged.